The analog input module device class has explicit casts on the results of getConfiguration() and getPoints() in its start logic, doPing, the status and device-address handling in changed, and point-extension setup. The getters probably already return those types, so the casts are noise that makes the code look unsure of its own types. I want them gone so the code reads cleanly and stays consistent with the matching cleanup in the other async module and configuration classes. Behaviour must not change in any way.

Today the class assigns getConfiguration() to a BAbstractConfiguration local in four places, each time through an explicit cast, and assigns getPoints() to a BModbusClientPointDeviceExt through another cast. Several of these casts are also written unevenly, like "=(BAbstractConfiguration)", which adds to the clutter. Before I drop them I need to confirm that the declared return types of getConfiguration() and getPoints() on this device already are, or are subtypes of, BAbstractConfiguration and BModbusClientPointDeviceExt. If they are, the compiler accepts the plain assignment and the casts do nothing at run time.

I am only removing casts. I am not adding a typed helper or changing any signatures, because the getters already give the right types. If a cast ends up being needed after all, the compiler will say so at that line, rather than a failure turning up at run time. Since the casts are statically redundant, removing them cannot take away a ClassCastException path. The null check on config in doPing and in the status branch stays exactly as it is. So do the order of calls, the isLinked guard in the start logic and the points folder creation.

The same cleanup applies to the sibling Ao3 module device, where the code is nearly identical. The configuration classes get related tidying, where single-use temporaries for calcSwitchLogic, calcBounceProtection and the int-truncated switch values are folded inline. Tests here only need to confirm that nothing changed. The module should still compile, and the existing tests for start, doPing, the status transitions and point creation should pass unchanged.